The session-token bindings live inside StepTrackerModule. Because of this, the factories and the generated step-tracker component pass module instances under the wrong types and field names. A "sessionTokenModule" slot actually holds a StepTrackerModule, and a "stepTrackerModule" slot holds a CoreProvidersModule. This makes the DI graph confusing and fragile. I want session-token bindings owned by their own module, and each factory and component slot typed after the module it really holds.

Today StepTrackerModule provides two things. One is the singleton DeleteSessionTokenApi, built with Retrofit, the RxJava2 adapter and the shared Gson from ApiServiceFactory. The other binds SessionTokenRepository to DeleteSessionTokenRepository. The factories named SessionTokenModule_... therefore take a StepTrackerModule and call provideDeleteSessionTokenService and provideStepTrackerRepository on it. In DaggerStepTrackerComponent the parameter called sessionTokenModuleParam is a StepTrackerModule and stepTrackerModuleParam is a CoreProvidersModule. The builder comments even admit the field names don't match what they hold. I'll move both providers, unchanged in behaviour, into a new SessionTokenModule. Their names become providesDeleteSessionTokenApiService and providesSessionTokenRepository, which matches what the factory class names already expect. StepTrackerModule then keeps step-tracker concerns: the demonym provider and the session configuration repository binding.

I could have added SessionTokenModule alongside StepTrackerModule in every component that needs it. Instead I make StepTrackerModule include SessionTokenModule, so every component already using StepTrackerModule keeps the session-token bindings without further edits. The @Singleton scope on the API service must carry over, or each delete call would rebuild the HTTP client. After this change, the two factories take SessionTokenModule. The component constructor, initialize and builder fields take StepTrackerModule and SessionTokenModule in the third and fourth positions. Other components or builders that referenced CoreProvidersModule in that slot probably need a look. A test should check that the component resolves SessionTokenRepository to DeleteSessionTokenRepository and returns the same DeleteSessionTokenApi instance across calls.